The drawer menu classes type their state holders as `i0.d1_2`, a name that says nothing about what the value is. Readers cannot tell these are mutable toggle states. The type should read as `MutableState` everywhere in the drawer code, so the flag-toggling logic is understandable at a glance.

Right now `FlagToggleAction` stores a `d1_2 flag` next to `Settings` and an int `kind` that selects which setting to toggle. `MenuContent`, `StateSetter`, `ActiveToggleAction` and `SettingsLayoutContent` carry the same opaque type. The type behaves as a mutable state holder, but the name hides that. This matters most in `MenuContent`, where five of the six constructor parameters share this one type and a swapped argument still compiles. The constructor comment asks callers to follow a fixed order, and an unclear type name makes that harder to check.

I am renaming the type itself to `MutableState` in the `i0` package, not adding a wrapper or alias. This only changes names, so behaviour stays the same. Every import and every field, parameter and array type has to change at the same time, including the comment in `SettingsLayoutContent` that names the type. Files not covered here that import `i0.d1_2` still need a look. A clean build is the main test. A quick run of the drawer toggles would also confirm they still flip their settings.